On the withdraw screen, entering text that is not a number, such as a lone ".", and tapping the confirm button crashes the app. Such input should be rejected with the same "请输入提现金额" prompt that users already know. Real amounts should still go to the server, which checks the limits.

In the withdrawSureBtn click handler, the only guard is TextUtils.isEmpty on withdrawEt. Any non-empty text goes straight into Float.parseFloat. A lone ".", which the decimal input type probably still allows, makes parseFloat throw NumberFormatException, and nothing catches it, so the app crashes. I will wrap the parse in a try/catch. On failure it shows "请输入提现金额" through MyToast and returns before the loading dialog opens or submitRechargeWithdraw is called. I prefer this over writing my own format check or a regex. It rejects exactly what parseFloat cannot read and copies none of its rules.

All other limits stay with the server, and the comment should say that non-numeric input is now rejected as well as empty input. A test should set the field to ".", click the button, and assert that the latest toast is "请输入提现金额". The existing "200.5" case should still reach the server's "over balance" errmsg.